In the login screen, the local variables that hold Retrofit service proxies have misleading or inconsistent names. `Flay_mobileNumber` holds the login service and `Flay_Country_code` holds the country lookup service. Both start with a capital letter like a type. Each variable should be named after the service interface it holds, so readers don't confuse what it calls.

In the login request, I create an `APIinterFace.Flay_login` proxy and store it in `Flay_mobileNumber`, then call `responce` on it with the OS mode, mobile number and country code. In `getCountrycode`, an `APIinterFace.Flay_getCountry` proxy sits in `Flay_Country_code`. The first name describes one of the arguments rather than the service. Both names use capitalized, type-like casing, which reads oddly next to the real interface names. I'll rename them to `flay_login` and `flay_getCountry`, mirroring the interface each one holds. That is the same convention I'm applying elsewhere, for example `flay_unblockUser` in the unblock-friend adapter.

The variables are local, so every use is inside the same method: the declaration and the single `responce` call. Nothing outside changes, and the calls, arguments and callbacks stay identical. I'll check that neither new name shadows a field in this activity. Behavior stays the same, so there is nothing new to test. Compiling, plus a login and a country-code fetch, confirms it.